The payment task class in the profile task package is named PayTask2. The name says nothing about what the task does, and it suggests there is some other pay task. It should get a name that says it buys an item. Every caller, including the stone pay screen, should keep behaving exactly as it does today.

StonePayActivity sends its free purchase through ServiceFacade.enqueuePay, passing the item id and PayTask2.PayChannel.free. The facade then submits a new PayTask2. ServiceFacade.createOrder builds the same task from a price id. BasePayActivity uses the enum for its ali and wechat choices and for the channel values it reports. The class really just buys an item, so "2" is only noise. I'm renaming it to BuyItemTask in the same package, with the PayChannel enum still nested inside it. Keeping the enum nested means each call site only changes its prefix, and it avoids a larger move of the enum out to its own type.

This is a pure rename, so I won't touch the argument order, the enum constants or the getValue results. The constructor parameter is still called userId even though callers pass an item or price id. That is odd, but it is outside this change. Every import and every qualified reference must be updated, including in files I haven't opened yet. A clean compile is the main check. A quick run of the free, ali and wechat paths should confirm the same channel values still go out.